Pressing back in the in-app web screen always closes it once the page history runs out. When the screen was opened as a home-type page, back should go to the app's home instead of just closing. The screen should also forward share type, origin and home flag from the launching intent so the web view behaves correctly.

Right now WebActivity's onBackPressed reaches into webFragment.webView. It calls goBack when canGoBack is true and otherwise calls finish(). So the activity owns back handling, and it knows nothing about where the screen was launched from. The fragment only receives title_name, is_share and stat_code in its arguments. The intent extras share_type, come_from and is_home never reach it, so it can't decide things like going home when the history is empty.

I'll move the decision into the fragment. The activity copies share_type (default 0), come_from and is_home (default false) from its intent into the fragment's arguments, and onBackPressed just delegates to webFragment.onBackPressed(). That lets me drop the WebView import and the webView field. The fragment is the better home for this than extra branching in the activity, because it already holds the WebView and now holds the flags.

The fragment still needs that new onBackPressed method. It should walk the WebView history first, then either navigate home when is_home is set or finish the host activity. When webFragment is null, super.onBackPressed still applies.

Tests should pin down three cases: back with history goes back, back with none and is_home false closes the screen, and back with none and is_home true goes home.